The toolbar VPN switch layout cannot be inflated through data binding right now. The binding mapper has no registration for the toolbar_vpn_switch layout, so asking for its binding fails, and any screen that wants the VPN toggle in the toolbar cannot use it. I want this layout handled by the mapper like the other active layouts (nas_progress_dialog_fragment, for example), so the VPN toggle can be shown and bound normally.

The mapper keeps a LAYOUT_IDS table that maps layout resources to small integers, and a switch on that integer returns the matching binding after checking the view's tag. Right now the entry for R.layout.toolbar_vpn_switch at id 31 is commented out. So is its case in the switch and the VpnBindingImpl import. A lookup for that layout therefore finds no id and no binding, and inflating the VPN switch through data binding cannot succeed.

The fix is to turn those three pieces back on together: the import, the LAYOUT_IDS.put for id 31, and case 31. The case returns a new VpnBindingImpl when the tag is "layout/toolbar_vpn_switch_0" and otherwise throws IllegalArgumentException with the same message style the other cases use. All three have to move as a set. Without the import the case won't compile, and without the table entry the case is never reached. I am leaving neighbours such as nas_running_dialog_fragment (30) and view_drawer_menu_item (32) commented, because nothing here calls for them. Any reverse lookups in the mapper, probably a layout-name-to-id table, still need a look to confirm they agree with the new entry.

VpnBindingImpl and its layout have to exist and compile with a (component, view) constructor, and other files probably change to provide them. A test should inflate toolbar_vpn_switch through the mapper and assert it gets a VpnBindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException naming toolbar_vpn_switch.